On the change-city screen, picking a new city keeps the old city's community selected. Saving then posts the new city together with a community from the previous city, so the user's profile ends up with a city and community that do not match. After a new city is picked, a save should ask the user to choose a community of that city and should send nothing to the server until they do.

In ChangeCityActivity.onActivityResult, case 2 takes the picked city into cityData and clears only the community label. communityData keeps the earlier community's id and name. rightOnClick saves whenever both cityData and communityData are non-null, so the stale community passes that check and changeComm.do is posted with a mismatched pair. I will clear communityData in case 2 as well, so the existing null check blocks the save. The result intent for the caller is built before the clear, so until a save it still carries the earlier community. The "请选择小区" prompt probably comes from the branch taken when the check fails; I need to confirm that.

There is a related ordering problem. The confirm handler writes the new ids into User, refreshes MainActivity's title and runs clearEShopFull right away, without waiting for the asynchronous postCity to return. I will move those steps to after the server accepts the change, marked by a fullClear flag that rightOnClick resets. The test adds a new city, picks it, presses save and then checks two things: the latest toast reads "请选择小区", and changeComm.do received no requests.